Ad break offsets with fractional seconds are parsed wrongly. A timecode like "01:02:03.5" becomes 3723005 ms instead of 3723500 ms. A decimal offset such as "2.25" has its fraction multiplied by 100, so it becomes 2000 + 2500 ms. Ads then play at the wrong moment. Fractions of one to three digits should be read as a decimal part of a second, with anything past milliseconds dropped.

In the timecode branch, the fourth group of `timecodePattern` captures up to three digits after any single separator character. That string goes straight to `Long.parseLong`, so ".5" counts as 5 ms and ".25" as 25 ms. The Javadoc even states the wrong result, 3723005, as the expected one. The plain-seconds branch has a different mistake: it multiplies `millisStr` by 100. That is only right for exactly one fractional digit. "2.25" gives 2500 extra ms and "2.250" gives 25000. The root cause in both branches is the same: the digit count is ignored. The fix is to right-pad the fraction with zeros to three digits and then read it as milliseconds. Scaling by a power of ten chosen from the length would also work, but padding keeps both branches close to how they already parse strings.

In the timecode branch, "0" already stands in when there is no fraction, and padding it gives "000", which is harmless. In the seconds branch I pad only when `millisStr` is non-empty and cut it to three digits when it is longer, so extra precision is dropped rather than inflating the value. How an empty `millisStr` is produced before this point still needs a look. Tests should check that ".5", ".25" and ".250" all give the right milliseconds in both forms, that a fraction longer than three digits in the seconds form is truncated, and that timecodes without a fraction are unchanged. I also fix the Javadoc example.